In the interactive launcher, anything the app starts outside itself is only printed as "started outside the app" and then dropped. A runtime permission request never gets an answer, and neither does a picker or crop started for a result. The picture background flow (storage permission, pick, crop) therefore stalls. Reminders also fail, because nothing answers the calendar provider's address. The launcher should show a permission request the way the system's dialog does, with 拒绝 and 允许. It should let me answer an outside activity with a file or cancel it with back, and it should have the calendar provider available.

Today, when the launcher follows what the app started, it restarts intents that resolve to one of the app's own components. Anything else goes to the else branch, which prints the intent and moves on. That includes the permission request, which Robolectric surfaces as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, and any ACTION_PICK or crop started with a request code. No result ever comes back, so onRequestPermissionsResult and onActivityResult are never called. The only ways back out are dialog handling, tree-level Dialog/Menu nodes and the activity itself.

I want to keep two pending things per runner. One is the permission request being asked. The other is the outside activity that waits to answer, kept only when its requestCode is at least zero, because a plain startActivity expects nothing back. I'll hold a small record of activity, request code and intent. For the permission case I skip the "started outside" print and continue. Tying each record to its activity lets me check it against the current activity, so a request from an activity underneath doesn't hijack the screen on top.

I'll present the permission request like an Android dialog, not as a special command. Then the existing click and screen paths just work. The screen prints the permission names, then 拒绝 and 允许 lines. find checks these lines before the tree whenever asking applies, so "click 允许" matches as any dialog line would. For that, find has to stop being static. Answering grants or denies through the application shadow, so later checkSelfPermission calls agree, and then calls onRequestPermissionsResult with matching result codes. Back means refusal.

Outside activities get a new answer command. A crop mimics the system: it copies either the given file or the crop's input data into the "output" extra's address through the content resolver, and returns RESULT_OK with that address. For anything else it hands back a file URI, and it needs the file. If no file is given on a non-crop answer, I print a hint and keep the request pending, rather than cancelling by accident. Back cancels with RESULT_CANCELED and null data. The result goes through callOnActivityResult on the activity's shadow. If nothing waits, answer says so, and the help line lists the command.

The calendar reminder code goes through "com.android.calendar". I'll register CalendarProvider2 at startup, the same way the view-model test does, so saving a reminded day doesn't fail in the launcher.

There is a separate fix in collect. Hidden nodes should not be offered as targets. The sheet hides while the permission is asked, and its hidden buttons shouldn't match a click meant for the dialog. The tests to pin down are the DetailActivity picture flow and the calendar round trip. In the first, the permission result reaches its launcher, then ACTION_PICK, then the crop, ending in the non-member toast with the path left unsaved. In the second, saving writes one event with a 2880-minute reminder, and saving without the reminder removes both. In the launcher itself I'd check by hand that back, screen and click behave with and without a pending request.